When the music database cannot be opened, for example because a directory sits at its path, every later call on the same stream database object keeps failing even after the cause is gone. A failed open should be retried on the next call, so the app recovers.

MusicDatabaseHelper counts opens in `openCount`. When opening throws `SQLiteException`, it starts a `CrashReporter`, waits about half a second and rethrows, but the failed attempt still seems to stay counted. Later calls probably believe the database is open and never try again. The fix is to decrement `openCount` in that catch block, so a failed open leaves the counter as it was before the call. Resetting it some other way could break other callers that hold a real open.

In `databaseAndCoverPickerErrorsPostReports` I create one `StreamDatabase` after putting a directory at the database path. With the directory in place, both the `PlayUrlActivity` setup and `getStreams` must throw `RuntimeException`, and the report must still be posted. After the directory is deleted, the same instance's `getStreams` must return an empty list. This proves that one object recovers without being rebuilt.